The special-offer product list and several other screens no longer compile against the current shared helpers for cart buttons, input dialogs and date formatting. The call sites need to match so the app builds again and product lists, quantity entry and cart adding keep working as before.

In the special product list adapter, the stock colouring and the cart button both get their values through safe calls on `productBean`: `distQty`, `orderQty`, `productId`, `distDcId` and `cellId`. A safe call makes each value nullable. Since `changeSpecialDcDistQtyTextColor` and `initSpecialCartButton` are now probably declared with non-null parameters, these calls no longer type-check. `productBean` is probably already non-null in this bind scope, because the same call passes `productBean` itself as the last argument. So I drop the `?.` on these arguments instead of adding `?: ""` defaults. That keeps the values as they are and avoids hiding an empty id. The other lines use elvis defaults such as `validity?:""` and still compile, so I leave them alone.

The same mismatch shows up elsewhere. `createInputContentDialog` now takes `input` and `confirm` as argument names. `addSpecailCart` takes `product`. The sale recommend view passes `false, product` positionally. `changeDate` is now an extension. The check is a clean build, plus a list row that still shows distribution stock colouring and adds to the cart.